The HTTP cache provider in RestModule gives back a new OkHttp Cache every time it is injected. That means several Cache objects can point at the same cache directory. The app should hold exactly one shared Cache instance for the whole application, so HTTP caching over the shared directory behaves predictably.

Today the component's cache() method calls RestModule_HttpCacheFactory.httpCache with the application context on every call, so each consumer gets a fresh Cache built over context.cacheDir. The cause is that httpCache in RestModule has no scope. Other bindings in the singleton component, such as gson and basketApi, are already memoized through a volatile MemoizedSentinel field and a double-checked lock. The cache binding is just left out of that pattern.

I can mark the provider @Singleton in RestModule, so the component treats it like the other scoped bindings. The alternative is memoizing by hand in the consumer or in the module, but that sidesteps Dagger and would drift out of sync with the generated code. In the component, this adds a cache field and the usual DoubleCheck.reentrantCheck guard. Nothing else needs to change, since okHttpClient() still calls cache(). A test should check that repeated injections of Cache return the same instance.